Speaker and the other Realm model classes implement proxy interfaces with unclear short names such as v1_2. These probably do not match what Realm's annotation processor generates, so the models can fail to compile or bind. Each model should implement its proper Realm proxy interface.

Right now Speaker extends RealmObject, implements ExhibitorInfo, and also implements io.realm.v1_2. The class comment says the letter-named accessors are the v1_2 implementations. I can't tell what v1_2 is meant to be. Realm generates a model_<Class>RealmProxyInterface in io.realm for each model, and the annotation processor probably expects the model to implement that interface, with getters and setters matching its names. So v1_2 is likely what breaks the build or the Realm binding. The fix is to import and implement model_SpeakerRealmProxyInterface instead. That is better than adding some bridge for the short name, because the generated interface is the one Realm actually looks up.

The same swap applies to every model: Exhibitor, CoAuthor, SpeakerTag, Session, Announcement and the rest. The letter-named accessor methods probably also need to take the generated interface's method names. I still need to check them against the generated interface. The comment mentioning v1_2 still needs a look too. A test should confirm the project compiles and that a Speaker round-trips through Realm with every field intact.